In the device search screen, the callback from the pairing/connection dialog is handled by comparing the result against bare numbers (-1, 1, 2). It is unclear what each value means, and the values can drift out of sync with the dialog. The handling should read clearly and stay consistent with what the dialog reports.

Right now the callback in DeviceSearchActivity checks `result == -1` to show the failure dialog. It checks `result == 1` to clear the stored BLE device, base info and other-function data, reset the card indexes and send REFRESH_DEVICE "unBind". It checks `result == 2` to dismiss the dialog and show the wear tip. Only the Chinese comments hint at what -1 and 1 mean, and 2 has no comment at all. The real meaning lives inside PairConnectDialog, which is what produces these values.

I'm giving PairConnectDialog named public constants for failure, unbind and connected, and comparing against those here. I'm keeping them as plain int constants rather than an enum so the existing `callback(int)` signature still works. The dialog itself probably passes the same literals today, so it has to switch to the constants too. Any other callers of that callback still need a look. Behaviour should not change at all. A test only needs to check that each constant keeps its current value: -1, 1 and 2.